Sorting a table by a column slows down badly, and can overflow the stack, when the rows are already in order or when many rows share the same value in that column. Such columns should sort quickly and reliably, in both ascending and descending order.

In quickSort, each range is partitioned around its first row. The loop moves any row that compares greater than the pivot to the right end and leaves everything else on the left. With already-sorted data, the first row is the smallest, so every split is maximally lopsided. With a column full of equal values, every row compares "not greater" and lands on one side. Either way the recursion goes about as deep as the row count, which is quadratic work and probably the source of the stack overflows on large tables.

I will swap the middle row into the first slot and use it as the pivot. Then I will run two scans, one from each end, each stopping on rows equal to the pivot, and swap the pairs they find. Equal keys then spread across both halves. The left scan is capped at lastIndex and the right scan at firstIndex, so neither runs off the range. After the scans cross, the pivot goes to right, and I recurse on firstIndex to right-1 and right+1 to lastIndex, leaving the placed pivot out. compareRows still takes decending_, so direction handling stays the same. Tests should sort large presorted, reverse-sorted and all-equal columns in both directions, check the resulting order, and confirm there is no stack overflow.